The task that handles player status updates for voice guidance still uses an older set of names for the audio-focus owner's fields, executor, clock and state-apply call. The rest of the guidance focus code has moved on: the value saved by StateUpdater now lives in a separate field, and the separate pending-state field is going away. As a result, the idle-restore path would either not build or restore a stale value. The status task should use the same fields and entry points as the rest of the focus code, and its behaviour should not change.

Today the run method stores the new playback status on the owner, then stamps lastFocusTime from playerFactory.currentTime(). On IDLE, if currentState is PROCESSING, it copies pendingState into currentState, sets stateFlag to 1 and schedules DelayedStateTask on uiExecutor 100 ms later, then returns. Otherwise it calls applyState(pendingState, 1). For any status that is not idle, it pauses the session listener, maps the status to a guidance state and calls applyState(state, 2). The owner class now declares lastPlaybackTime, notifiedState and notifiedFocusResult, and it is dropping pendingState. StateUpdater will write guidanceState instead, so this task must read from that field.

I will switch each reference to the owner's current members: lastPlaybackTime from clock.now(), notifiedState, guidanceState, notifiedFocusResult, lightweightExecutor and notifyGuidanceState. I could keep pendingState as a second field that shadows guidanceState, but then two fields would hold the same meaning and could drift apart, and restoring on idle would quietly pick up whichever one StateUpdater no longer writes. I will also update the comment so it names the new members.

The logic has to stay the same. PROCESSING-to-idle still bypasses the notify call, still uses the 100 ms delay and still returns early. The arguments 1 and 2 stay as they are. DelayedStateTask probably still uses the old names, so it needs a look. PlayAlertGate and VoiceManager are already moving to lightweightExecutor, setAlertMode and release.

A test should check the following. Going idle from PROCESSING sets notifiedState to guidanceState and notifiedFocusResult to 1, and schedules on lightweightExecutor at 100 ms without calling notifyGuidanceState. Any other idle transition calls notifyGuidanceState(guidanceState, 1). A status that is not idle calls it with 2. lastPlaybackTime matches the clock.